The template picker screen, SelectModeActivity, uses a list adapter named after class subjects, even though it holds and renders Template objects. The name misleads anyone reading or extending this screen. Rename the adapter so its name matches what it displays. Behaviour must stay exactly the same.

SelectModeActivity keeps a List<Template> and shows it through an inner ArrayAdapter<Template> subclass called ClassSubjectAdapter. The adapter passes android.R.layout.simple_list_item_1 to its super constructor and keeps the list in a templates field, and the class comment calls it the template list data adapter. Nothing about it relates to class subjects. The name was probably carried over from another screen and now points readers to the wrong domain. Renaming it to TemplateAdapter fixes that. The alternative, pulling the adapter out into a shared class, is not needed, because nothing suggests any other screen needs it.

The rename has to cover every place that uses the name: the mAdapter field type, the class declaration, its constructor, and the refresh branch that does new ClassSubjectAdapter(mContext, lists). Because it is an inner class, other files should not refer to it, but I still need to search the project to be sure. No runtime behaviour changes, so compiling cleanly is the main check. A smoke test that the template list still fills after a refresh is enough.